GroupMemberLayout configures itself in init() with bare magic numbers, setGravity(5) and setOrientation(0). Only a comment explains that these mean right-aligned and horizontal. The intent should read directly from the code, as other widgets across the project are being cleaned up the same way, without changing layout behaviour.

Right now init() calls setGravity(5) and setOrientation(0). A comment above the calls explains that 5 is Gravity.RIGHT and 0 is HORIZONTAL, so items pack from the right edge. The values are correct, but a reader has to trust the comment, and a typo in a literal would compile silently. I'll replace them with Gravity.RIGHT and the HORIZONTAL constant. HORIZONTAL is inherited from LinearLayout, so it needs no qualifier, but Gravity needs a new android.view.Gravity import. The constants hold the same values, so runtime behaviour is identical. I'll leave the padding and the itemSize of 45 dp alone.

The same cleanup is going through other views: dialog gravities, header pager orientations and popup locations. I'll keep this file consistent with them. The existing comment now repeats what the code says, so I may trim it. No new test is needed beyond confirming the members still lay out right-aligned in one row.